The eagle ray is meant to be a sea animal, but our entity test still describes it as a copy of the camel. It expects the eagle ray to be a land creature that spawns on the ground in swamps, with the old spawn-egg colours, the `eagle_ray.png` texture, and the same `func_175446_cd` result as the camel. The test should instead hold the eagle ray to what it is supposed to be:

- a water creature that spawns in water, only in warm ocean and deep warm ocean;
- new egg colours;
- the `textures/eagle.png` texture.

Until then, the test checks the wrong behaviour.

Right now `creaturesHaveTheirEggsSpawnsAndAttributes` loops over "camel" and "eagleray" and applies one set of expectations to both. It asserts that the classification is `EntityClassification.CREATURE`. It looks up each biome's CREATURE spawn list and expects exactly one entry for the type in "minecraft:swamp" and none anywhere else. It also expects placement type `ON_GROUND` and `func_175446_cd` returning true. Only the egg colours differ per entity, through the `colours` table, whose eagle ray row is -16777165 and -16777012.

That sharing is the problem. The eagle ray is not a swamp land animal. It should be a `WATER_CREATURE` that spawns `IN_WATER` in "minecraft:warm_ocean" and "minecraft:deep_warm_ocean". Its egg colours should be -16185035 and -1. Its `func_175446_cd` result should be false, while the camel keeps true. The renderer test has the same issue: it expects "textures/eagle_ray.png" where the eagle ray should use "textures/eagle.png".

I could split the method into one test per creature. But most of the assertions really are shared: the spawn weight 6 with group sizes 1 and 1, heightmap `MOTION_BLOCKING_NO_LEAVES`, max health 10, movement speed 0.3, armour 0, no attack-damage attribute, 5 experience, and the default creature attribute. Duplicating all of that would invite drift. So I'll keep the single loop and make only the differing values per-index, in the same style as the existing `colours` and `ids` arrays. That means a classification per entity, a list of home biome names per entity, and a placement type per entity. For `func_175446_cd` only the camel differs, so `assertEquals(i == 0, ...)` is enough and clearer than another array.

The biome loop needs care. It must query the spawn list for the entity's own classification, not a fixed CREATURE. Otherwise a water creature would quietly show zero entries everywhere and pass the "not at home" half while failing the "home" half for the wrong reason. Swamp membership is currently tested by comparing against `new ResourceLocation("swamp")`. I'll instead turn the registry key into a string and check whether it is in the entity's home list. That handles two homes for the eagle ray and one for the camel. The check stays two-sided: exactly one entry in each home biome, and zero everywhere else. That still catches a stray registration in, say, lukewarm ocean.

The comment about the missing attack damage currently credits only the slime-based camel. It needs to say that the eagle ray, as a plain creature, also registers none, so the null assertion still holds for both. The texture string in the renderer test changes with it. The element code for the eagle ray, meaning its classification, spawn registration, egg colours and renderer texture, probably has to change to match. I still need to check that it does.

Once updated, the test should pin down these points for the eagle ray:
- its classification and placement type;
- exactly the two warm-ocean homes;
- both egg colours, including the all-white -1 for the second layer;
- the differing `func_175446_cd` value;
- the eagle.png texture.

The camel's expectations stay unchanged.